The AgileServices Retrofit interface still carries comment markers such as "// --- agile-model2 ---" and "// --- end phase-tabs ---" around groups of endpoint declarations. They name feature branches or work areas that mean nothing to a reader of the interface. They are clutter and suggest structure that does not exist. The interface should read as one plain list of endpoints, each with its own doc comment where one exists. Endpoint paths, methods and signatures should not change.

The end of AgileServices declares the workload endpoints, createPhase, getStoryWorkload, the phase item detail and property endpoints, and the phase-type and state endpoints. Paired comments bracket these groups, for example "// --- create-rows ---" with "// --- end create-rows ---". Other markers are "agile-model2", "detail-wiki", "phase" and "phase-tabs". These look like labels left from separate streams of work. They carry no API meaning, and they split an otherwise uniform interface into arbitrary regions.

I'll delete only the marker lines. The KDoc comments stay, such as the one on getStoryWorkload describing a story's workload and the one on setPhaseItemProperty listing the settable fields, because they document behaviour. I'm not regrouping or reordering methods, and I'm not replacing the markers with new section headers. Headers would bring back the same arbitrary grouping. Reordering would make the change harder to review for no gain. Every annotation, path, query parameter and signature stays exactly as it is, including the odd spacing in basicProjectSetting. Keeping it avoids touching lines unrelated to the cleanup.

Since comments don't affect compilation or Retrofit's proxy generation, behaviour cannot change. The only thing to check is that no tooling or script greps for these marker strings to locate insertion points. Other files in the project may carry similar markers and probably get the same treatment. No new test is needed, and existing API tests should pass unchanged. If anything is pinned, it is that the interface still compiles and exposes the same methods.